The 15Five submission screens and the data layer identify feature flags, priority types and question types by bare numbers. Examples are 1031L for the pulse header, 2003L for past priorities, 2006L for passed-up priorities with status, and 5008L for the question that holds priorities. Readers have to keep comments or memory in step to know what each number means, and a typo in one number would go unnoticed. We want every one of these codes referred to by a shared, meaningful name across the app. Behaviour must stay exactly the same.

Today the view-state builder for the 15Five fill screen branches on raw longs. The pulse and objectives titles come from report.flag(1031L) and report.flag(1033L). The priorities title comes from report.flag(1032L), and the past-priorities section is gated on report.flag(1020L). Priorities are then split by type: 2003L for past, 2004L for upcoming, 2005L for passed up, and 2006L for passed up with status. The multi-answer question check is question.type != 5002L. Its comment says "Check if the question type is not 5002", which repeats the number without explaining it.

These same numbers appear in other places too. RemotePriorityDataStore decides whether to address a priority by reportId or id based on 2003L, and it looks up the goal question with 5008L. PriorityActivity uses 2003L for its hint and checkbox. PassedUpPriorityCommentViewModel checks 2006L. The answer formatter and AddAnswerContainerActivity switch on 5001L through 5009L. Nothing ties these copies together, so the real problem is duplicated meaning rather than any one wrong value.

I'll define named top-level constants in the root com.cyveria package. The flags are FLAG_FEATURE_FREQUENCY_PULSE, FLAG_FEATURE_FREQUENCY_OBJECTIVES, FLAG_FEATURE_FREQUENCY_PRIORITIES and FLAG_PREVIOUS_PRIORITIES. The priority types are TYPE_PRIORITY_PAST, TYPE_PRIORITY_UPCOMING, TYPE_PRIORITY_PASSED_UP and TYPE_PRIORITY_PASSED_UP_WITH_STATUS. The question types include TYPE_QUESTION_MULTI, TYPE_QUESTION_GOAL, TYPE_QUESTION_BOOLEAN, TYPE_QUESTION_RANGE and the others. Every call site then imports them. I'm choosing plain const vals over an enum or sealed class. The values are stored in the database, sent to the API and used as Long keys, so an enum would need mapping at every boundary. A when over Long constants still compiles to the same comparisons. Top-level constants in one shared package also let the presentation, data and UI modules all reach them without depending on each other.

One subtlety in this file: the expanded set and CollapsibleRow reuse the priority type as the section id. The check is expanded.contains(2006L) and the row is built with CollapsibleRow(2006L, ...). Those must become the same priority-type constants, or expand/collapse will stop matching. The AddPriorityButtonRow type arguments must move to TYPE_PRIORITY_PAST and TYPE_PRIORITY_UPCOMING as well. Those values travel on to PriorityActivity and to RemotePriorityDataStore.save, and both compare against TYPE_PRIORITY_PAST. I need each constant's value to equal the literal it replaces. In particular, TYPE_QUESTION_NUMBER_2 must be 5004 and TYPE_QUESTION_BOOLEAN must be 5005, which is easy to swap by mistake. The existing comments that still quote the raw numbers, such as "Priorities of type 2003" and "type is not 5002", are worth a second look so they stay accurate.

Other literals are probably left in files I'm not touching in this pass. Those still need a search for 20xx, 50xx and 10xx longs used as types or flags, so the naming is consistent across the whole project. The mapping in AddAnswerContainerActivity has to keep 5001, 5002, 5003 and 5009 all routed to the text fragment.

For tests, I'd assert the constant values directly, one expected literal per constant, so that a renumbering fails loudly. On top of that I'd run the existing view-state mapping on a report holding one priority of each type, with all four flags set. That check confirms the section ordering, the collapsible rows for 2005 and 2006 in both expanded and collapsed states, and that the add buttons carry the past and upcoming type values. A case with FLAG_PREVIOUS_PRIORITIES unset should still omit the past section entirely.